In the vehicles view model, both getDevicePositionData and getBottomSheetInfo report success to the API call listener before the Realm insert has actually been written. The position LiveData is posted right away as well. Anything that reads from Realm after onSuccess can therefore see stale or missing rows. A failed insert is never caught or logged by the surrounding try either. The Realm instances these calls open also appear never to be closed. Success should only be reported once the data is committed, and insert failures should be handled.

Right now each success branch calls executeTransactionAsync on a Realm instance from Realm.getDefaultInstance(). That queues the insert on Realm's own background thread and returns at once. In getDevicePositionData, deviceLatestPositionData.postValue and apiCallListener.onSuccess then run straight away. In getBottomSheetInfo, the log line and onSuccess also run immediately, while the id assignments, the insertOrUpdate and the bottomSheetPojoInfo post happen later. The existing comments admit this: exceptions thrown inside the transaction escape the try/catch, and nothing waits for the commit. Neither default instance is closed.

These calls already run off the main thread; the comments only describe Realm's own background thread. So I can simply run the transaction synchronously with executeTransaction. That keeps the write on the current thread, so a failure surfaces in the existing catch and onSuccess follows the commit. I'll wrap the instance in use { } so it closes once the transaction returns. Keeping the async API and putting onSuccess in its success callback would also order things correctly. But it would split the error path into a separate callback and still leave the instance lifetime awkward, so the blocking form is simpler.

The edge cases differ between the two functions. In getDevicePositionData, onSuccess sits outside the try, so it still fires after a failed insert, and only the postValue and the "Data inserted" log are skipped. In getBottomSheetInfo, onSuccess is inside the try, so a failing insert now stops onSuccess and only logs. The bottomSheetPojoInfo post stays inside the transaction block. I'll update the comments to match. A test should pin down that Realm holds the inserted rows by the time onSuccess is invoked, and that an exception in the transaction is caught instead of crashing.